The overlay's item-adding code builds a `GeoPoint` from the lat/lng and never uses it. Only the `LatLng` goes into the marker. This dead local and its `com.baidu.mapapi.model.inner.GeoPoint` import add noise and tie the class to an internal SDK type. Remove them without changing marker behaviour.

In class `b`, the add-item path reads x, y and index from the options bundle, logs them, and then constructs both a `GeoPoint g` and a `LatLng l` from the same lat/lng. From what I read, only `l` and the `MarkerOptions` built around it matter. `g` is probably never referenced again, and I still need to check the rest of the method to be sure. The only reason the `inner.GeoPoint` import exists is that dead local. Deleting both is simpler than trying to put `g` to use, because `LatLng` already carries the position.

The sibling overlay class `a` has the same pattern, an unused `GeoPoint g` next to `LatLng l` with the same import, so I'll clean it the same way. That leaves both overlays free of the internal model package. Nothing behavioural should change. The check that matters is that both classes compile and markers still appear at the same coordinates.